In the album works picker, each row of a works list is shown checked only when the work is selected. The picker needs rows that also show checked when the list itself checked them, or when the album already holds the work. Today the shared row adapter cannot express that, so the picker's works lists cannot reuse it.

Today CheckRowAdapter binds each row by setting its text from titleOf and its checked state straight from item.isSelected(). For the works picker that is the wrong rule. A work should show checked when it is already added to the album, or when the list's own checked flag is set, and that flag is kept apart from the shared selection. Subclasses have titleOf and onRowClicked to override, but nothing for the checked state.

I'll add an overridable checkedOf(item) that defaults to isSelected(), and have binding call it. That keeps existing adapters working unchanged. I prefer it to overriding the whole bind step in the works adapter, which would duplicate the text binding. The works adapter then overrides checkedOf to return added or checked. WorksInfoBean needs a checked field, and it has to be parcelled in the same order as it is read back. A test should show that a default adapter still follows isSelected, and that an added work renders checked even when it is not selected.